The hand-named data-binding classes (TextEditorBindingBase, ImageOptionsBinding, ToolbarBinding, ListBinding, PickerBinding, ListBaseBinding) say nothing about which layout they bind. This makes activities and layouts hard to match up. Each binding should carry the name of the layout it binds, and every activity should use that name.

Today TextAdjustActivity inflates R.layout.activity_text_adjust through DataBindingUtil.setContentView typed as TextEditorBindingBase. That abstract base declares contentLayout, rootCoordinator, titleText and the FontsViewModel field. Its two concrete bindings, TextEditorBinding and PhotoTextOptionsBinding, extend it under unrelated names. The other activities follow the same pattern: PhotoPreviewActivity uses ImageOptionsBinding for activity_photo_preview, MainActivity uses PickerBinding for activity_main, and so on. I want each base binding named after its layout: activity_text_adjust becomes ActivityTextAdjustBinding, with ActivityTextAdjustBindingImpl and ActivityTextAdjustBindingLandImpl as the variants.

This is a rename only. The fields, constructors and the slot-8 mapping for contentLayout stay as they are. In this activity only the import and the type argument change. The apply block still sets lifecycleOwner and viewModel and the titleText listener. Any other reference to the old names, for example a binding mapper that picks the Impl or the Land Impl, probably needs updating too, and I still need to check that. The test that matters is that the project compiles and each activity inflates its layout in both orientations.